The comments in QPConfig misstate facts. The class note says each quiz set has four fields but then names five. The note on qCount_ENG1 gives a total that does not match its entries. Maintainers rely on these notes to keep the parallel arrays in sync, so both should be accurate.

The class Javadoc says each set X has "four fields" and then lists five names: QP_TITLE_X, QP_COUNT_X, QTitle_X, resQP_X and qCount_X. Someone copying an edit across the tables could trust the number and miss one, which is the very mistake the comment warns about. The fix is to say "five". The rest of the note is correct: the last three fields line up by index. The Javadoc on qCount_ENG1 says the 8 entries total 290. The first seven values are 40, 40, 30, 30, 30, 40 and 35, which add up to 245. I still need to check that the eighth entry is 35 so the total is 280, and then correct the sum.

I am only changing comments. The data stays as it is, because the arrays define the quiz content and nothing says they are wrong. I won't add a runtime check tying the tables together here. A useful test would assert that QTitle_X, resQP_X and qCount_X have equal lengths for each set. It could also assert that qCount_ENG1 parses and sums to 280.